In the Oracle driver code, parameter and local variable names are unclear or wrong. An access owner is called `accessObject`, a wrapper is called `odbcWrapper` even though the JDBC access receives it, and locals like `d` and `config` are used. Rename them so readers can follow the code. Behaviour should not change.

Today `OracleJDBCWrapper.getAccess` takes the owner as `accessObject`, checks the configuration type, and passes both to a new `OracleJDBCAccess` along with itself. The `OracleJDBCAccess` constructor calls its wrapper parameter `odbcWrapper`, which is misleading because the JDBC wrapper is what supplies it. In `connect`, the loaded driver is `d` and the connection properties are `config`. That last name is easy to confuse with the `configuration` field that sits right next to it. `OracleODBCWrapper`'s constructor takes `info` where the type is `DriverDetails`.

I'll rename these to `owner`, `driverWrapper`, `driver`, `properties` and `details`, so each name matches its type or role and the `owner` field it feeds. Parameter and local names don't affect the public signatures, so callers need no edits. Nothing behavioural changes. The instanceof check, the URL building and the `ConnectionException` wrapping all stay as they are. A test isn't really needed beyond the existing build and connection tests still passing.